The in-app H5 screens (the active page, the goods page and the general H5 page) open every link inside their own web view, even links that point to some other site. Links within the page's own host should keep loading in place, but any other address should open in the user's browser, so that outside pages never run inside a web view that has the app's local JavaScript interface attached.

Right now the WebViewClient in H5Activity and H5ActiveGoodsActivity calls view.loadUrl(url) for any link and returns true, so nothing stops a foreign address from loading next to our JS bridge. H5ActiveActivity probably does the same and still needs a look. My fix compares the host of the screen's own url field with the host of the clicked link, case-insensitively. On a match it keeps loadUrl; otherwise it starts an ACTION_VIEW intent with the link's Uri. Either way it returns true. A null host on the page's own url goes to the browser. I am deliberately not matching against a prefix of Config.H5BASE_URL: comparing hosts ignores path and query and follows whatever page the screen actually opened. The catch is that 127.0.0.1 and localhost count as different hosts. H5Fragment's routing should follow the same rule, sending same-host links to H5ActiveActivity and everything else to the browser.

For all three screens, the test should pin down that a same-host link is overridden and becomes the web view's url. It should also check that an outside link leaves the url unchanged and starts an intent whose action is ACTION_VIEW and whose data string is exactly that link.